In the video list, a row whose content has no author type can show the avatar of whatever item that recycled row displayed earlier. That puts the wrong author's picture next to a video. Rows without an author type should show no avatar at all.

In onBind for VideoPagedListAdapter, the avatar is loaded only inside content.authorType?.let, which calls AvatarLoader.showAvatar with the author picture URL and the type. When authorType is null, nothing touches holder.avatarImage. Because holders are recycled, that ImageView keeps the drawable from the last item it showed. The existing comment already admits this. The rest of the binding (duration text, thumbnail through GlideUtil) always writes a value, so the avatar is the only field that goes stale.

The simplest fix is to clear the image explicitly with setImageDrawable(null) when authorType is null, and update the comment to say so. I keep the let branch unchanged so rows with a type behave as before. A placeholder image could also work, but an empty avatar matches "not loaded". One thing still to check: if AvatarLoader loads asynchronously, a request started for an earlier item might finish after the clear, so clearing alone may not cancel it. A test should bind an item with a type and then one without it to the same holder, and assert the avatar drawable is null.